Several Robolectric test classes each carry their own private copy of the same helpers. One helper runs a suspend call on the test's main thread through runBlocking. Under different names, `await` in the workouts tab test and `run` in the import activity test do exactly the same thing. Another helper, the FileProvider static-cache reset in the `@After` methods, is copied verbatim into more than one test. The copies can drift apart and make the tests harder to read. I want each of these behaviours defined once, in the shared data layer test class, and reused everywhere, without changing what any test checks.

Right now WorkoutsTabTest defines a static `await` that calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and invokes the given `Function1<Continuation, Object>`. It casts the result to `T` and wraps `InterruptedException` in an `AssertionError`. ImportWorkoutActivityTest has the same body under the name `run`. Both WorkoutsTabTest and StatisticsTest also reach into `androidx.core.content.FileProvider` by reflection in `stopKoin`. They read the private `sCache` field, make it accessible and clear the map. The reason is that every Robolectric test gets a new data folder while FileProvider keeps roots cached statically.

The duplication is the whole problem. There is no behavioural bug. DataLayerTest is already the class the others import `koin` from statically, so it is the natural shared home. It already contains an `await` of its own. That one has a catch block of the same shape, and StatisticsTest's `io` replacement calls it, so it probably runs off the main thread. I therefore can't simply move WorkoutsTabTest's `await` there under that name. The name is taken, and its meaning differs: these fragment and view-model tests need the call on the calling (main) thread, as the scopes would run it. So I'll add a separately named `onMain` that runs with an empty context. I'll also add a `clearFileProviderRoots` helper that throws `ReflectiveOperationException`, matching the existing `stopKoin` signatures.

One alternative is a JUnit rule or a shared base class for the FileProvider reset. That would be heavier, and the tests already use plain `@After` methods that also stop Koin. A one-line static call keeps each test's teardown readable and explicit.

In WorkoutsTabTest I'll import `onMain` statically next to `koin`, delete the local `await`, and switch every call site. That covers saving exercises and plans, copying exercises, saving a preset, reading it back, sharing exercises and plans, copying plans and deleting selected plans. `stopKoin` becomes `GlobalContext.INSTANCE.stop()` plus the shared cache clear. Some imports, such as `BuildersKt`, `EmptyCoroutineContext` and `Function1`, may become unused and are worth checking. I'll do the same in ImportWorkoutActivityTest, replacing `run`. StatisticsTest gets the shared FileProvider helper. Its `io` helper goes too, with call sites moved to `DataLayerTest.await`. StatisticsTest keeps its own `await`, which looks like the same main-thread runner. I'll leave it alone for now rather than widen this change.

The edge cases to watch are about thread and generics. `onMain` must keep the unchecked cast to `T` so call sites like `String error = onMain(...)` and `Exercise saved = onMain(...)` still infer correctly. It must keep the empty context so view-model code that touches `LiveData` or the main looper still behaves as before. `settle()` stays local to WorkoutsTabTest, because it drains the view model's coroutines and is not part of the duplication. `DataLayerTest` needs a new `EmptyCoroutineContext` import.

No new test is needed. The existing suites are the check. WorkoutsTabTest, ImportWorkoutActivityTest and StatisticsTest should pass unchanged in their assertions. That includes the copy-name collision messages, the `workouts.itwo` export contents, and the round-trip import after deleting the Legs plan. Running them back to back also confirms that the shared cache clear still isolates FileProvider roots between Robolectric tests.